The GIF overlay load listener still depends on the old QuoteAdapter2 for its adapter and its palette applier. Card state and the media generation callbacks are moving to QuoteViewHolder. The GIF overlay's palette handling should go through the holder so that palette colors keep applying once a GIF profile picture loads.

Right now GifOverlayLoadListener takes a QuoteAdapter2 as its adapter. When the profile bitmap arrives, it sets the bitmap on quoteView.gifOverlay and starts Palette.Builder with QuoteAdapter2.QuotePaletteApplier, passing that adapter along. The per-card state is moving onto QuoteViewHolder: the listener, the bound and last quote, profile margins, and the video and GIF processing helpers. Other consumers such as QuoteShareClickFunction and PaletteColorsApplier are switching to the holder too, so this listener has to follow or it won't compile. I'll change the constructor's adapter type to QuoteViewHolder and call a top-level QuotePaletteApplier in place of the nested one.

The applier has to take a QuoteViewHolder in its signature, and I still need to check that it only relies on members the holder provides. A null profile bitmap still skips both the overlay and the palette. A test should confirm that a loaded GIF bitmap reaches gifOverlay and that the palette is applied through the holder.